The SAT wrapper class and its feature-constraint translator carry the name MitaNix, even though they are built on LogicNG (formulas, FormulaFactory, SATSolver). The name hides which library is in use. It should be called LogicNG, so the code and its comments say plainly what they depend on.

In ConstraintGenerator.gen, a MitaNix instance is built over the feature model. gen uses it to answer satisfiability questions while it picks features, and the root is left out of the variable ids. The class itself wraps org.logicng types. It keeps a shared FormulaFactory and translates constraints through FCtoMitaNix. The name does not reflect that. I am renaming the class and the translator to LogicNG and FCtoLogicNG. I am not adding an alias or a deprecated subclass, because every caller is inside the project and can simply be updated. Only the name changes. Construction from an FM and the isSatisfiable and disjointFM methods stay the same.

Every import and use has to follow the rename. That covers this generator, ConfigurationGenerator, RRCLInconsistencies, FMimpl's init block and its comments, and FeatureModelTest. The version helper in its own package is renamed the same way, to LogicNGVersion. Any remaining string or doc mentions of the old name still need a search. Because behaviour is unchanged, the existing tests are enough. The satisfiability and disjointness assertions in FeatureModelTest should pass as they are, now against LogicNG.